The toast calls in SolutionStartCoroutine pass bare numbers for duration and gravity: 0 and 17. Readers have to know that 0 means a short toast and 17 means centered. Sibling classes in the navigation package carry comments explaining these values. I want these calls to read clearly using the platform's named values, with no change in behaviour, so the code is consistent and easier to maintain.

SolutionStartCoroutine shows two toasts. One is "Çözüm sayfası bulunamadı." when the pages list is empty. The other is "Çözüm çıktısı hazırlanıyor..." when it starts preparing the solution output. Both call Toast.makeText with duration 0 and then setGravity(17, 0, 0). Those literals are Toast.LENGTH_SHORT and Gravity.CENTER. In QuizStartCoroutine and ExportLambda the same meaning is spelled out in comments instead of in the code. I'll replace the literals with the named constants and import android.view.Gravity. Toast is already imported, so LENGTH_SHORT needs nothing new. A shared helper for "make a centered short toast" is tempting because the pattern repeats across several classes. But that would be a larger refactor, and the goal here is readability without restructuring.

The constant values are identical, so behaviour does not change. The busy-flag handling around the toasts stays exactly as it is, including the empty-pages branch that leaves busyState alone. The same substitution applies in QuizStartCoroutine, ExportLambda and NavCallback. In those files the explanatory comments about 0 and 17 become redundant and can go. No new test is really needed. At most a check could pin that both toasts still appear centered with short duration and the same message text.